The two-button confirm dialogs are opened through inconsistent helper names spread across the screens, for example the lessor's send-password confirmation. We want one consistently named dialog API used everywhere, so these screens stay easy to maintain and no duplicate helper lingers.

In this fragment, the send-password flow first copies swPasswdInput's text into mSwPasswd. It then opens a two-button confirmation through DialogUtils.showConfirmDialog, passing the cancel label, the confirm label, a title, and a formatted message. Elsewhere the same kind of dialog goes through DialogHelper.showConfirmDialog, and toasts and network checks also use mixed names. The dialog helpers are being settled on DialogUtils, with showTwoButtonDialog for string arguments and showTwoButtonResDialog for resource ids. That is why this call becomes showTwoButtonDialog: the fragment passes resolved strings, not resource ids.

The argument order stays the same, with cancel first and confirm second, so the listeners keep their positional pairing. I still need to check that showTwoButtonDialog keeps the same parameter order and the same listener wiring as the old method. A test should confirm that the cancel and confirm buttons still call the right listeners, and that the password captured before the dialog is the one sent.